Saving and reloading the game does not give back what was saved, and options do not stick. Moving the offline-ticks slider in the options does not change the offline tick count that goes into the save. The away-progress check at start reads a time that is never kept up to date. Bit sets, time spans and glyph types are written in a form the loader cannot read back. The current challenge is written under a key that older saves use for a challenge name. A save exported and imported again should restore the same game, and the offline settings should take effect.

In the Player class, the options hold `maxOfflineTicks` and `offlineTicks` as two separate `@JvmField` ints. The options slider writes the first, but only "offlineTicks" is the count that ends up in the save, so the slider's value is lost. I want one value. I'll turn `maxOfflineTicks` into a plain Kotlin property whose getter and setter forward to `offlineTicks`. That makes the compiler emit a `getMaxOfflineTicks()` accessor, which would clash with the hand-written `getMaxOfflineTicks()` function, so that function goes. I keep `maxOfflineTicks()` because callers may use it. Because the property has no backing field, Gson won't write a second copy under that key.

`lastUpdateTime()` returns the `lastUpdateTime` field, and the offline check reads it. The timestamp the save actually keeps is `lastUpdate`, in milliseconds, so the accessor should return `lastUpdate.toDouble()`. I'm leaving the old field alone. Whether anything else still reads it needs a look.

`currentChallenge` is a `CurrentChallenge` object that Gson writes under the key "currentChallenge". Older saves hold a challenge name under that same key, and SaveLoader2 reads it as a name. Writing the object there breaks loading. The challenge's rules keep their defaults anyway, so it isn't real save data. Marking it `@Transient` keeps it out of the save, which is simpler than renaming the key or teaching the loader to accept both forms.

The save `Gson`, oddly named `costCurveStart`, is a bare `Gson()`. It writes `BitSet`, `TimeSpan` and `GlyphType` by reflection, which SaveLoader2 can't read back. The adapters the project already has express bit sets as the number their bits form, time spans as milliseconds, and glyph types as their ids. I'll build the instance with `GsonBuilder` and register `unnamed.TypeDescriptor` and `unnamed.TypeKindDescriptor` for each of the three types. Writing a second set of adapters would only drift from the existing ones. Glyph types also appear as map keys, so the key form has to come out as the id as well. How the two descriptor kinds split the work between them still needs checking, because Gson resolves two registrations for one class in a particular order.

A test should make a save text from a new game with these values changed and load it through SaveLoader2. It should then check that the bit sets, time spans, glyph types and glyph-typed map keys come back equal. It should also check that the offline tick count survives after setting it through `maxOfflineTicks`, that no "currentChallenge" object shows up in the save, and that a save carrying an older challenge name still loads. Finally, the away summary at start should follow `lastUpdate`.